The movie editor's resolution dialog is stored in a field called `loadingDialog3`, and a couple of parameters are named `fragmentPosition6`. These names say nothing about what they hold and make the UBox share flow hard to follow. The field and parameters should get descriptive names, with behaviour left unchanged.

In `UBoxLoginDialogListener`, `onLoginSuccess` and `onLoginFailure` reach into the activity's `loadingDialog3`. If the dialog exists and isn't showing, they check or uncheck share and then show it. But the field holds a `MovieResolutionDialog`, not a loading dialog, and the "3" suffix means nothing. I'm renaming it to `resolutionDialog`. This is a pure rename: the null and isShowing guards, the checkShare/uncheckShare calls, and the trailing exitShareMode/cancelTimeout calls stay exactly as they are.

Since the field is package-private on `MovieEditMainActivity`, every reader has to move with it. That includes the message handler's timeout branch, `SaveQualityClickListener` reading `isShareChecked`, and `ResolutionClickListener` together with its comment. I also need a project-wide search for any leftover reference. While I'm there I'm renaming `fragmentPosition6` to `fragmentPosition` in `showFragment` and `createFragment`, including the Javadoc tag. No new test is needed; a successful build plus the existing flows confirms the rename.